The quote picker's effect in the composition tree has no working home. Its kind is parked outside ResultHandler and throws when it runs, and its dispose is handled in the wrong place. When the picker appears, it should stop any page load already running, reset to the Posts source, remember the session epoch it was given, and load that source's first page. When it goes away, the load should stop and the pending draft should be dropped. Without this, stale loads keep running and a leftover draft can still receive a pick.

Today QuotePickerViewModel keeps its state in a private MutableStateFlow. selectSource launches the first-page fetch in viewModelScope and keeps no handle to that coroutine, so nothing outside can cancel it. The only guard is that a result for a source no longer shown is ignored. The picker's effect is ResultHandler kind 2, and that kind currently lives in ResultHandlerRest. Its dispose is CleanupTaskRest case 21, which casts the target to ContextualFlowHelperApplyMeasureResult. The tree's holder is really this picker view model, so the effect never reaches it properly.

My plan is to move kind 2 back into ResultHandler and case 21 back into CleanupTask, with the view model offering what those need. Going by the tree's usage notes, the effect calls cancel, writes the state directly, sets pendingEpoch, then loads. So mutableState has to be reachable from that Java class, and I'll make it an internal @JvmField. I'll store the launched coroutine as loadJob so cancelLoad can stop it. load() just reselects the current state's source, which reuses selectSource rather than duplicating the fetch logic. release() cancels the load and calls discardDraft, so the dispose needs no knowledge of pending fields. I'm choosing a single stored Job over relying on viewModelScope's cancellation, because the view model outlives the effect and the effect can restart.

There are some edge cases. selectSource replaces loadJob without cancelling the previous job. The effect calls cancelLoad first, so its own path is covered. A user switching sources mid-load is still handled by the existing source check. Cancelling a job that has already finished is harmless. The effect writes a state with a Posts kind and Posts source before load(), and load() then rewrites it through selectSource.

Beyond this file, ResultHandler needs a constructor for the picker, the kind 2 branch, and a default message that points only to ResultHandlerCopiesRest. ResultHandlerCopiesRest's message and the CleanupTaskRest comment also need updating. A test should check that invoking the kind 2 handler cancels an in-flight fetch, starts a fresh Posts load, and records the epoch. It should also check that disposing the returned CleanupTask stops the load and makes checkDraft false for the old draft.